A first-start guide is about to cover the tablet UI on launch until it is closed. Most existing Robolectric tests would then start with the guide in the way. Test setup should turn the guide off by default, the same way it already disables web suggestions, so only tests that want the guide see it.

freshSettings in BrowserActivityTest clears the BrowserSettings singleton through reflection. It then writes show_web_suggestion=false into the default shared preferences, so tests never request the search engine's suggestions. Other test classes reuse this helper, and AdConfigTest is switching over to it. Once TabletUi shows the new-user guide whenever the new_user_guide preference is true, and that preference defaults to true, every test that starts the activity would find a full-screen overlay over the views it taps. The simplest fix is to write new_user_guide=false in the same commit as the suggestions flag. I prefer that to closing the guide in each test, and the helper's doc comment should mention the guide too.

The key string has to match BrowserSettings exactly. A test that wants the guide, like the one in MainScreenCommandsTest, removes the preference after setup so it falls back to its default. Another test starts the app with no setup at all, so it dismisses the guide with Back if the guide shows.